The code-block branch of ButtonContentLambda still calls CodeBlock through the old code.CodeBlockKt path. The code-highlighting composable now sits with the rest of the markdown compose code, so this call site has to point at its new home to compile and keep rendering code blocks the same way.

Right now ButtonContentLambda imports code.CodeBlockKt and, in the branch that doesn't go through ImageComposables.showText, calls CodeBlockKt.CodeBlock(str, (String) obj4, null, composer2, intValue2 & 14, 4). The markdown rendering pieces are being consolidated under app.markdown.compose. Other call sites are moving too: MarkdownRendererKt.renderBlock and StyleSet now come from that package. The code-highlighting composable is probably expected to live there as CodeHighlightKt, so the old reference will stop resolving.

The narrowest fix is to swap the import and the qualifier and leave everything else as it is. The arguments stay identical: the text, the language cast from obj4, the null slot, the composer, the changed-flags mask and the default bitmask 4. I still need to confirm that CodeHighlightKt.CodeBlock has the same parameter order and defaults. Otherwise the mask of 4 would default the wrong parameter. A quick rendering check should confirm that a fenced block with a language still highlights, and that the composer2.T / p(false) group structure is unchanged.